When a deployment export file is imported successfully but can't be renamed to its processed name because a file with that name already exists, it stays in place and is imported again on every scan. A successfully imported file should always end up marked as processed so it is never re-imported.

Right now the importer calls importFile on the deployment export file and then renames it with the processed postfix, ignoring whether the rename succeeds. The comment assumes a failed rename is harmless because the next scan will pick the file up. That is exactly the problem. If a processed file with the same name already exists, for example because the same export was dropped in again, the rename can probably never succeed. The import then repeats on every scan, and the comment puts that at every 3 seconds.

I'll use the boolean that renameFile returns. If the first rename fails, I retry with the processed postfix plus a dot and System.currentTimeMillis(), which gives a distinct name while still marking the file as processed. I'd rather do this than delete or overwrite the older processed file, because that keeps the earlier file intact. The error path that renames to the error-on-import postfix stays as it is. I should still check how renameFile builds the target name and whether the scan filter ignores names carrying the extra suffix. A test should cover a clash with an existing processed file and confirm the file is not imported again.